The product listing lambda, the sale-date detail lambda and similar content lambdas cast their receiver to an in-app animation scope type. The runtime passes Compose's own scope, so the casts can fail. These lambdas should accept the standard Compose animation scopes so that animated content renders reliably.

Right now `ProductListingStateContent.invoke` casts its first argument to `app.animation2.AnimatedContentScope`. The scope object that reaches this lambda from Compose's animated content machinery is probably `androidx.compose.animation.AnimatedContentScope`, so the cast has the wrong type. If the two types are unrelated, I expect a ClassCastException the moment the content composes. The same pattern shows up in `SaleDateDetailContent`. `AnimatedTooltipContent` has its own version: it casts to `app.animation2.J_2`, an unclear name, where it should use `AnimatedVisibilityScope`.

The fix is to cast to the androidx scope type and drop the `app.animation2` import. I keep the fully qualified name rather than importing it, so it can't collide with the app-local class of the same simple name. The other arguments stay as they are: the Boolean loading flag, the Composer and the Integer. Other lambdas that still cast to `app.animation2` types need a look too. A test should compose the product listing and the sale-date views with their animated content and confirm that no cast failure occurs.